The image viewer can save images to the album, but nothing checks this when the viewer gets a bundled drawable resource id along with the URL. We want confirmation that saving works in that case and that the user sees the "Image saved to the album" toast.

The existing ImageViewerTest checks other viewer behaviour, such as finishing with a "life_time" result extra. Nothing in it covers saving when ImageActivity is started with both a "url" and an "image_id" pointing at a local drawable, here R.drawable.default_img_bg from the teacher app, plus "savable" set to true. The drawable is probably shown in place of fetching the URL, which makes saving a different path from saving a downloaded image. That path could break without any test failing, so I want a test for it rather than only checking by hand.

The test builds the intent, starts the activity through AppHost.start, and asserts that saveView is VISIBLE. It then clicks saveView and calls AppHost.settle so any background save work finishes. Last, it checks that AppHost.shownToasts() contains the exact text "Image saved to the album". I pass the toast list as the assertion message so a failure shows what was shown instead. I add only this test and change no code outside it.